The bidder code relies on an HTTP response type named `e`, read through `a()` for the body and `c()` for the status code. Anyone reading a bid response cannot tell what these calls return. Callers should use clear, self-describing names for the response type and its accessors. Bid parsing must behave exactly as it does now.

Right now the AppLovin `BidResponse` constructor takes a `com.facebook.biddingkit.http.client.e` and builds its JSONObject from `response.a()`. It then reads the first bid of the first seatbid and stores the markup, placement id, and win and loss URLs. Any parsing failure is caught. The trouble is readability: `a()` and `c()` say nothing about body versus status, so every caller has to know the mapping. The fix is to rename the client type to `HttpResponse`, with `getBody()` and `getStatusCode()`. I'm renaming rather than adding comments or wrapping the type, because a wrapper would leave both names in use.

In this constructor only the parameter type and the body accessor change. The JSON path and the empty-string defaults stay as they are. The rename touches every user of the type. That includes BidBuilder, the Tapjoy response and factory, both notifiers and both bidders. The request helper `b_2.a` also gets clear names: `RequestUtils.requestGet` and `requestPost`. Other references across the project probably need a search too. A test should pin that a valid body still yields the same fields and that an empty seatbid array still leaves the defaults in place.